The binding classes in the databinding package look up their child views through a helper called ViewFinder, imported from a package named X. The name of that package is unclear. These classes should use the standard androidx view binding helper for child lookups, the same one the view binding library itself provides. Then the bindings rely on a maintained, well-understood dependency instead of an unclear local one. The bind behaviour must stay as it is: the same view ids, the same order of lookups, and the same failure reporting.

In FragmentPermissionUpdateBinding, bind resolves six children in a nested chain: two MaterialButtons, an AppCompatCheckBox, an AppCompatImageView and two AppCompatTextViews. It uses ViewFinder.findChildViewById and casts each result. Before each lookup, id is set to the id being checked. So if any child returns null, id names the first missing one. If every child is found, a FragmentPermissionUpdateBinding is built around the root, which is cast to ScrollView. The only problem is the dependency on X.ViewFinder, a helper whose origin is unclear.

androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape. So I swap the import and the call sites and touch nothing else. The ids, the casts, the nesting and the id-tracking stay exactly as they are. I am not rewriting the method into the labelled-break style that FragmentTariffDetailBinding uses. That would mix a behaviour-neutral migration with a restructure and make the change harder to review. The ViewFinder.findView calls in ContainerTopupVoucherBinding probably need the same migration to ViewBindings.findChildViewById. I should check that findView and findChildViewById really behave alike before treating that as equivalent. Other bindings in the package likely import X.ViewFinder as well. I will search for every remaining use so the helper can be removed without breaking the build. I also need to confirm the viewbinding artifact is already on the classpath.

A test should inflate or build a ScrollView containing all six ids and assert that bind returns a binding whose fields point at those views. It should also remove one child at a time, for example 2131362053, and check that the reported missing id is the first absent one. That confirms the lookup order and the id-tracking survive the swap.